A view addition supplied through KnowledgeUI.configure never stays on screen. It is attached, then vanishes as soon as the knowledge activity sets up its own screen. Integrators need their added view, such as a "Contact support" button, to remain visible and follow the scenes.

Right now ViewAdditionController's attach step creates the view, sets its first visibility directly from currentScene without animation, and calls activity.addContentView right away. Attach runs inside the activity's onCreate, before the activity sets its own content. Setting that content clears what is already there, so the view we just added is removed. The visibility calls still run against a detached view, which is probably why the scene callbacks look correct while nothing shows. Moving the attach call to a later lifecycle point would touch the activity and its listener wiring. Instead I post the addContentView call to decorView, so it runs on the main looper once onCreate has returned. The anonymous Runnable needs final locals, so I copy the activity and the view into them.

The first visibility, viewReference and activityReference are still set at once, so scene changes that arrive before the post runs still reach the view. One thing remains to check: what happens if the activity is destroyed before the posted runnable runs. Tests should check that the added view is still attached to the window after navigating to another scene. The example should also confirm that the addition is shown on the home screen once the looper has idled.